Every loading spinner in the app is built with a bare magic number passed to `direction(100)` on the ACProgressFlower builder. Nobody reading the code can tell what 100 means. The direction should be stated through the library's own named value so the intent is readable and stays tied to the library's definition.

Right now `BaseFragment.showProgressDialog` builds its `ACProgressFlower` with `.direction(100)`. The same literal appears in many other classes, for example `ProcessUtil`, `DoorControlActivity`, `OrderActivity` and `WindowPushAdapter`. The number says nothing about which way the flower spins. If the library ever changes its values, the call sites could quietly pass a value that no longer matches any constant. The acplibrary exposes `ACProgressConstant`, and its `DIRECT_CLOCKWISE` is the clockwise direction. I'm probably right that this is the constant 100 was meant to match, but I'll check its value in the library. If it matches, the spin direction doesn't change.

I'll replace the literal with the constant at every call site and import `ACProgressConstant` where it is needed. I'm not adding a shared helper, because some builders set different text and fade colours. Test: spinners should still appear and rotate clockwise as before.